The note detail screen can't show the exercise video preview. The exercise's video field, getVideo_f for female or getVideo_m otherwise, holds a raw resource identifier string and not a usable address. Parsing it directly gives a Uri that MediaMetadataRetriever can't open. The right gendered clip from the app's bundled raw videos should load.

Right now NoteDetailFragment passes getVideo_f() or getVideo_m() straight to Uri.parse, picking by App.setting.getGender(). That value appears to name a raw resource, not a path or scheme-qualified address. So setDataSource(activity, videouri) has nothing it can resolve. The videouri != null check never catches this, because Uri.parse returns a non-null Uri anyway. My fix keeps the gender choice as it is. I turn the string into a raw resource id with Helper.getRawResourceIdFromResourceIdString and build an android.resource:// URI from activity.getPackageName() plus that id. I use that helper instead of duplicating the lookup because other screens probably resolve videos the same way already.

Edge case: if the lookup fails, the id is probably 0, and the URI still parses. So the null check stays ineffective, and the retriever will likely fail on setDataSource. That failure path still needs a look. A Robolectric test should open a note's detail for a female user. It should check that the retriever receives the android.resource URI for the female video's raw id, not the bare string.